The player's hull is supposed to slowly repair itself while below the low-health limit, and the shield is supposed to recharge below its charge point. In play, neither value ever rises. This makes regeneration useless. A destroyed ship must also stay destroyed rather than coming back to life.

In the update method, `health += (0.001 * i)` and `shieldStrength += (0.002 * i)` add a tiny fractional amount each frame. `i` is probably the frame delta. Both fields are probably whole-number types such as short, so the compound assignment quietly narrows the result. Each frame's fraction is dropped before it can build up, and unless a single frame's delta is huge, the value never moves. Making the fields floats would ripple into every comparison and use of them elsewhere. Instead I keep a separate float remainder for each value, `healthCharge` and `shieldCharge`. Each frame I add the increment to the remainder, move its whole part into the stat, and keep only the leftover fraction. While I'm here, the health remainder should only grow while `health > 0`, so a dead ship doesn't heal back up from zero.

Tests should check two things. First, after a bullet takes the shield down, `shieldStrength` rises above 0 again within a few seconds. Second, after health is set to 20 (below `lowHealth` of 30), it climbs above 20 in a similar time.